After someone leaves a private room, the app still acts as if that room is open. Entering a private room again, for example from an accepted invite, should start a fresh enter. Today the closed room is treated as a minimized one to reopen instead.

When a context is held, `DestroyPrivateRoomContext(runnable)` calls its `destroy(runnable)` and removes its `ObjectRegistry` entry under `PrivateRoomContext::class.java.name`. The `mPrivateRoomContext` reference is left in place. `GetPrivateRoomContext()` probably reads that field, so it still returns a destroyed context. That matters now because LaunchActivity treats a non-null `GetPrivateRoomContext()` on a "privacy" enter as a still-open room. It calls `reenterRoom` and skips the normal enter, so a stale reference would send the user back into a room that is already gone.

The fix is to clear `mPrivateRoomContext` right after the registry removal in that same branch. Clearing only the registry, or only the field, would leave the two out of step. The other branch, which calls the no-argument `DestroyPrivateRoomContext()`, stays as it is, though it is worth checking that it also clears the field. A test should pin down two things. After destroying with a runnable, `GetPrivateRoomContext()` returns null. A later private-room enter then takes the normal server path, not `reenterRoom`.